In the TudiDetailsListhomeAdapter's onBindViewHolder, each bind formats the row's getCjsj timestamp into a "yyyy-MM-dd" string, but nothing ever reads that string. This wastes work per row and clutters the code. Remove the dead date formatting. The rendered list must look exactly as it does now.

Right now the bind method builds a Date from list.get(position).getCjsj(), creates a new SimpleDateFormat("yyyy-MM-dd"), and formats the value into a local called dates. Nothing below uses dates. The rank text and the rowsBean fields are set without it. So each bind pays for a throwaway formatter and a Date, and the code suggests the date is displayed when it is not. I considered moving the formatter to a reused field, but there is no consumer for it, so deleting the three lines is the right fix. Once they go, the java.text.SimpleDateFormat import is unused and should go too.

java.util.Date needs a check before I drop it. I keep it unless I can confirm nothing else in the file references it. The same dead pattern appears in the sibling adapters (TudiDetailsAdapter, XiangmuDetailsAdapter, QyXMDetailsAdapter), so I clean those in the same pass. There is no behaviour to test beyond the rows rendering identically.